The soul collector's flames come back when they shouldn't. Once a collection finishes and the flames have burned out, any later block update at the collector (or loading the block again) can make the client show flames again. The flame effect should be a one-shot visual tied to the moment of collection. Other syncs of the block, and saving or reloading the world, should never restart it. This matters because stray flames look like the collector fired again, and a test should confirm that a plain block update after the effect ends shows no flame particles.

Right now activateFlames sets flameTicks to FLAME_DURATION on the server, marks the block entity changed and calls sendBlockUpdated. The client learns about it through getUpdatePacket and getUpdateTag, which send the full saved tag, including "FlameTicks" from saveAdditional. The comment says the client does the countdown, so the server's copy of flameTicks probably sits at its starting value long after the flames are gone. Every later sendBlockUpdated, chunk resend or world load then sends that stale value, and the client starts the flames over. The trouble is that a short visual event is being stored as persistent, synced state.

I'll treat it as an event instead. activateFlames will fire level.blockEvent at worldPosition with the collector's block. triggerEvent, which should run on the client when the event arrives, will set flameTicks to FLAME_DURATION and return true. Setting it there on whichever side handles the event does no harm, since the timer only drives particles and the animation. With this, the save and load overrides, the update tag and the update packet have nothing useful to carry, so they all go, along with their imports. I could keep the NBT and reset the server value to zero after sending, but that still leaves a race with the next update and leaves the timer in saved data. A block event reaches nearby clients once, and nothing replays it. I need to check that the collector's block class passes block events through to its block entity, and that the event id 1 does not clash with any other event.

The test should run a full collection, let the flames expire, clear the render record, force a sendBlockUpdated at the collector, tick once, and check that no flame particle appears. The existing checks that flames show during collection and that the soul count stays in range must still pass.